The wallet timeout check does not follow our use-case convention of a verb-first name that is invoked directly, the way GetWalletStatusUseCase is. Both wallet-status use cases, including the reclaim-time one, should depend on the check and call it in the same style.

GetWalletStatusWithReclaimTimeUseCase takes a WalletTimedOutCheckUseCase in its constructor. When the cached wallet is ACTIVE, it calls isWalletTimedOut(userId, walletId) on it and branches on the result. The check is being reshaped into CheckIsWalletTimedOutUseCase with an operator invoke. So this class has to change its constructor type and call checkIsWalletTimedOutUseCase(userId = ..., walletId = ...) directly. The named arguments and the when-branching on the result stay as they are. I keep the property name checkIsWalletTimedOutUseCase because it already matches the new type.

GetWalletStatusUseCase gets the same constructor and call-site update. Its cached-wallet and app-model reads also move from status to walletStatus. This class still reads cachedWallet.status, and whether that needs the same rename here still needs a look. DI wiring and test fakes that build either use case probably need the new type too. A test should pin down that the reclaim-time use case still goes through the timeout check for an ACTIVE cached wallet and maps each result the same way as before.